The chat restore tests cover restoring keys with the correct backup password, but they do not cover a user who has forgotten it. From the restore screen, that user should be able to open the forgotten-password path and set a new backup password. The app should then return to the chat room list, and a later restore with the new password should succeed. Without a test, a regression in this recovery flow could go unnoticed.

ChatRoomJobsTest already drives the restore screen. It opens a chat, shows a RestoreKeysFragment through the FragmentNavigator, and a helper restoreWith checks that restore succeeds and the session core becomes enabled. It has no test for the passwordForgotten control on that screen. I want a Robolectric test that clicks passwordForgotten and asserts, via ChatJobsTest.shown(main), that the next fragment is the backup forgot-password fragment. The test then fills in password and confirmPassword with matching values and clicks prepareBackup. I will assert the instanceof checks with the fragment's string as the message, so a failure shows which fragment appeared.

I am not calling the backup code directly. Going through the UI checks the navigation after the new backup is prepared, which should land on ChatRoomListBaseFragment, and it checks that a restore with the new password succeeds. The last step reuses restoreWith with the new password and checks that the latest dialog shows restore_chat_success. The test needs an import for the forgot-password fragment class and nothing else. I am assuming restoreWith works from the chat room list state and that the forgot-password fragment uses those view IDs. Both still need a look before I rely on them. An edge case this leaves open is that restoring with the old password after the reset should probably fail. That belongs in a separate test.